While the Unstable effect is active, the ender pearl it throws for an entity appears near the world origin, not near that entity. Anything affected far from spawn gets yanked back toward coordinates around 0,0. The pearl should start close to its owner, within a few blocks horizontally and a little above it, so the effect stays local.

Today the active-tick procedure builds the pearl and places it with m_6034_ at three random integers: -5..5 on x and z, and 2..5 on y. These are absolute world coordinates, and the comment above the call says so. The owning entity never enters into the position, so the pearl always spawns beside the origin. Its direction, speed and spread come later from m_6686_, and that call is not part of the fix. I keep the same random ranges and add them to the entity's own coordinates, m_20185_, m_20186_ and m_20189_. That makes the offset relative to the entity, with no other change to how the pearl behaves. I also rewrite the comment so it describes a relative offset.

The test should spawn a boss far from the origin, around 1000, 0, 1000, and give it the Unstable effect. It should then tick until a ThrownEnderpearl owned by that boss shows up. It should check that exactly one pearl is found and that its distance to the owner is under 16. Searching the whole world rather than just near the owner matters, because a pearl thrown near the origin must not slip past the check.